The dashboard fragment and several other fragments pass the HTTP method to the ApiRequest helpers as a bare integer: 1 for the POST-style calls, and in some other fragments 0 for the fish type list. A reader cannot tell from the call which verb is meant without knowing the networking library's internal numbering, and a wrong digit would quietly send the wrong request. Every one of these calls should state its verb by name, with the behaviour unchanged: the same endpoints, bodies and callbacks, each sent with the same method it uses today.

In the Dashboard fragment each server call goes through an ApiRequest helper: GetEvents, GetRequestByDevId, GetGeofencisRequest, GetRequest and SendSOS. Each gets a context, then the integer 1, then a URL built from BuildConfig.BASEURL plus an AppConst path, then a body and a VolleyCallback. That second argument is the HTTP method. Probably the helpers hand it straight to Volley, where the constants on com.android.volley.Request.Method name the verbs; POST is 1 and GET is 0. Nothing at the call sites says so, which is the whole problem.

The cause is readability, not a fault in behaviour. Events, asset info, geofences, POIs, routes, the color list and the SOS send all pass 1 today. The color call stands out because it posts an empty string as its body, and a reader could fairly wonder whether a GET was meant. Writing Request.Method.POST there keeps what the code does now and makes the choice visible.

I see a few ways to do this. I could add named constants to AppConst, or change the helper signatures to take an enum of their own. The first creates a second name for something Volley already names. The second reaches into ApiRequest and every caller for no change in behaviour. Volley's own Request.Method constants are plain ints, so every helper signature stays as it is. The only new import the method constants need in each file is com.android.volley.Request. I have to check that the name Request does not already mean something else in these fragments; none of the imports near the new one suggest a clash. I also keep the method value the same at every site, so this stays a pure rename.

Other files need the same treatment: MonitorMapViewFragment, FishTransferFragment and AddFishCatchFragment. There the literal 0 on the fish type GetRequest becomes Request.Method.GET, which is the only non-POST call among these. FishTransferFragment also swaps the literal "android.media.action.IMAGE_CAPTURE" intent string for MediaStore.ACTION_IMAGE_CAPTURE, in the same spirit. It probably needs android.provider.MediaStore imported if it is not already, and I should confirm that when I build.

There are a few edge cases. SendSOS receives getActivity() rather than mContext, and I leave that alone. The two GetEvents calls in Dashboard hit the same URL, and both move to the named constant. I keep the odd helper and constant names, GetGeofencisRequest and GetPOIByCustomerIddUrl, as they are; renaming them is a separate matter. Any other caller of these helpers still passing raw digits would keep working, but I should search the project for them so the style ends up consistent.

A test should pin down that each of these entry points still issues the verb it issued before. With a fake request queue or an instrumented ApiRequest, I would trigger the dashboard loaders and the SOS send and assert each captured request's method equals Request.Method.POST. I would also check that the fish type load in both fish fragments uses Request.Method.GET. The URLs and bodies should match what they were before, including the empty body on the color request.